The state accessor named `isFlagG` tells readers nothing about what it gates. Across the app it separates homescope accounts from other accounts: whether the detector list is refetched, which settings sections show, which URLs are used. Give it a name that says what it means, and update comments to match, so the account-dependent behaviour can be understood and maintained.

Right now `bindSecurityState` calls `requestSecurityUpdate` only when `state.isFlagG()` is false. In `onChanged`, event 2 rebinds only when the flag is clear, and event 19 only when it is set. The logic is fine, but "flag G" is opaque. From how other screens use it, it marks a homescope account. Homescope accounts hide the sensors block, leave the second alert number untouched, and use different list and log URLs. So I'm renaming it to `isHomescopeAccount` on `StateFlags` and updating every call site and comment. Here that means the javadoc and the event-2/19 comment. Sibling accessors get the same treatment, e.g. `isFlagA` becomes `isVideoEnabled` and `isFlagE` becomes `isAutomationEnabled` in the settings menu.

This is a pure rename, so every condition keeps its exact polarity. A flipped negation would swap which of events 2 and 19 rebinds. One comment in the application class says the refresh runs when the device state "is not inactive", which doesn't match homescope-account semantics. That probably needs a look. The build catches missed call sites. Existing tests on the rebind-per-event behaviour should pass unchanged.